PathfinderSpanSizeLookup and neighbouring UI classes check null parameters through a local `runtime.NullChecks` helper. Other code uses the Kotlin runtime's own checks and function types. These classes should use the standard Kotlin runtime the same way, so one null-check mechanism applies across the module and failure messages stay consistent.

Today PathfinderSpanSizeLookup's constructor calls NullChecks.checkNotNullParameter on the data list under the name "data". It does this before delegating to the c_2 superclass with 7 and false, then stores the list and the GridLayoutManager. The helper lives in a `runtime` package, not in kotlin.jvm.internal. So this file and its siblings depend on a parallel copy of Kotlin's intrinsics, and that copy may drift from what the standard library does. Because the call matches Intrinsics.checkNotNullParameter by name and argument order, I only need to swap the import and the call. The check order and the "data" parameter name stay as they are.

The same swap applies elsewhere. Top10ModuleFragment, the item binder, the inflaters and the page handler move to Intrinsics. They also move to Function1, Function3, Function0, FunctionReferenceImpl and CollectionsKt. For the inflaters, apply becomes invoke. Any remaining NullChecks users probably still need a sweep. A test should construct the lookup with a null list and expect the standard NullPointerException naming "data".